The test helper that switches the simulated device's connectivity can take it offline but cannot bring it back online. After a test goes offline, the app still sees no network when the test goes online again. Tests that launch offline and then search online need the device to report a real connected network.

Right now `setOnline(false)` clears the active network info on the shadow `ConnectivityManager` to null. `setOnline(true)` only calls `setDefaultNetworkActive(true)`, which sets a different flag and leaves the active network info alone. So once a test has gone offline, `getActiveNetworkInfo()` stays null. Any connectivity check in the app that probably relies on it still reports offline. A test like the unknown-place search in `SearchTest` goes offline for launch and online for the search, so its search would never reach the weather replacement.

I'll make both branches set the active network info. Online gets a connected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available, `State.CONNECTED`. Offline stays null. I could instead save whatever default info Robolectric starts with and restore it, but that depends on the shadow's initial state. An explicit connected wifi network is deterministic and should satisfy `isConnected()` or `isConnectedOrConnecting()` checks. The imports for `NetworkInfo` and `ShadowNetworkInfo` come along. What a test should pin down is that going offline and then online really lets a search go through. For the unknown place, that means the not-found toast appears, not an offline outcome.